In RewardsContactDBHelper, the two key-setup methods, initSecretKey and initKeyPair, handle exceptions awkwardly. Each declares a method-level Exception variable that is never needed, then has the catch block copy its parameter into that variable before logging. This clutters the code and obscures what the error handling does. Simplify the exception handling so it reads naturally, with identical logging behaviour.

Both initSecretKey and initKeyPair open with a local declaration, Exception e, that nothing uses except the catch block. That block catches Exception e2, assigns it to e, and then logs with e. The variable is never read after the catch and never passed anywhere. Its only effect is to force the catch parameter to have the odd name e2. The cleanup is to drop the method-level declaration and name the catch parameter e directly, so the log lines work unchanged.

I'm keeping this purely cosmetic. The try bodies stay exactly as they are: the AndroidKeyStore lookups, the "Could not generate key" warning, and the RSA KeyPairGeneratorSpec for "RewardsAlias2". The log levels also stay the same, LogUtil.w for "initKeyStore fail" and LogUtil.e for "initKeyPair fail", and so does the concatenated message text. I won't narrow the caught exception types either, since that would change behaviour. Because nothing observable changes, there is little for a new test to pin down. It is enough that the file compiles and that a forced failure still logs the same message at the same level.